The web view client and its helper classes still lean on in-house wrapper packages for null checks, view show/hide, logging and click actions. They also still read a companion object on WebViewFragment that is never used. WebViewFragment is now a Kotlin class with no such companion, and these wrappers should no longer be a dependency of the web view code. I want this code to use the standard Kotlin runtime checks, plain Android view calls and the app's usual logging library. What users see must not change: the loading and error states, the retry button, link handling and downloads.

The client drives three views across a page load. onPageStarted adjusts the user agent, then hides the web view and any status view left by an earlier error. onPageFinished shows the web view and hides the progress bar, but only when the progress is 100. onReceivedError logs the request and error details, and for main-frame errors it shows the status view with a retry button and picks the offline or generic message from `connected`. The URL override methods hand deep links and external URIs off, and a link back to the home url finishes the activity. All of this goes through NullChecks, AppHelpers.hide/makeVisible, Logger.tracker and ClickAction. Each method also declares a `Companion companion = WebViewFragment.companion` local that nothing reads. With WebViewFragment rewritten in Kotlin, that companion is gone and these lines stop compiling.

The fix is a one-to-one swap, not a redesign. NullChecks.checkParameter, checkExpression, checkNotNull and areEqual become the matching Intrinsics calls, which keep the same parameter names and messages. Logger.tracker.error, warn and debug become Timber.Forest.e, w and d. In onReceivedError the local that held the tracker is retyped to Timber.Forest, so the message building stays as it is. The dead companion locals are simply dropped. I could add a small local helper to replace AppHelpers, but a direct setVisibility call is clearer and adds no new surface to keep.

The visibility calls need care. I am mapping AppHelpers.hide to View.GONE and makeVisible to View.VISIBLE. I still need to confirm that hide really meant GONE and not INVISIBLE, because that changes layout while the page loads. The explicit `setVisibility(0)` in onPageFinished already means VISIBLE and can stay as it is. The progress-100 condition and the try/catch blocks that log and swallow exceptions must stay exactly as they are. The WebView callbacks must never throw.

The retry button is the least mechanical part. `new ClickAction(view, 6)` looks like a shared action class that switches on an integer, and I am assuming case 6 reloads the given web view. I will check that before replacing it with a lambda that calls `view.reload()` and returns `kotlin.Unit.INSTANCE`. StatusView's listener is probably a Kotlin function type, which is why the Unit return is needed. The lambda captures the `view` parameter, not the field, just as the old action received it.

The same cleanup has to land in the sibling classes. DownloadHandler swaps NullChecks and Logger the same way and drops its companion local, and UrlMessageHandler swaps NullChecks. The login-state collector, WebViewReloader, implements kotlinx's FlowCollector, returning kotlin.Unit instead of the in-house UnitValue. LoadAccountDataJob must collect with that class. Anything else that still imports app.content3, app.ui.AppHelpers, logging or app.inbox.ClickAction from this module needs a search, so the old packages really can go.

Tests should pin down the behaviour. Page start hides the web view and the status view. Page finish at progress 100 shows the web view and hides the progress bar, and below 100 it leaves both alone. A main-frame error shows the status view, and its button reloads the web view. A sub-resource error only logs. Deep links and external URIs return true and finish the activity when the url equals the home url. An exception inside a callback is logged and not rethrown.